The interstitial ad listener for the share screen has an unclear name, InterstitialAdListener2. It looks like a numbered variant of the SDK's InterstitialAdListener interface and says nothing about where it is used. It should be named for its role on the share screen, so readers can find and understand it without guessing.

ShareActivity builds its interstitial in loadInterstitialAd. It sets an InterstitialAdListener2 as the ad listener, passing the activity, and then calls loadAd. The class's doc comment says it handles ad callbacks for the share screen: only dismissal changes the flow, and the others just log. The "2" suffix hides that purpose, and sitting next to the SDK interface name it invites confusion. It is unclear what the number refers to. ShareAdListener matches the existing naming in the listeners package, such as ShareClickListener and ShareDialogListener.

This is a pure rename. The class keeps its constructor taking ShareActivity and its public activity field, and it still implements InterstitialAdListener. In this file only the import and the one construction site need updating. Other references to InterstitialAdListener2 elsewhere in the project still need a look so the build doesn't break. Behaviour should be unchanged, so a compile and a manual check that dismissing the ad still drives the share flow should be enough.